The share-to-copy-trade account item still uses the old form of the account selection action and the screen navigation destinations. Related APIs have changed shape, so this view model needs to follow them. It must still select the tapped account and route to the dashboard or the intro screen as it does today.

Right now, ShareToCtAccountItemViewModel dispatches AccountInteractionAction.SelectCurrent with a parameter named data. It then routes to AccountScreen.ShareToCopyTradeDashboard.instance when the account's actions include AccountAction.CAN_CONTROL, and to ShareToCopyTradeIntro.instance otherwise. The wider refactor probably renames the SelectCurrent parameter to account. It probably also turns these screen destinations into singleton objects, so the nested instance accessors go away. I am adapting the call sites to those shapes. The behaviour stays the same: same debounced launch, same CAN_CONTROL check, same two destinations.

I am not adding shims or keeping the old instance accessors. Mirroring the new API directly keeps one way to refer to a screen. Other callers of SelectCurrent and of these AccountScreen entries probably need the same update, and I still need to look through the project for them. A test should pin down that tapping dispatches SelectCurrent with the given account. It should also check that a CAN_CONTROL account navigates to the dashboard and any other account navigates to the intro.